The collect button on the playing table does not open the bonus flow. The click handler written for it reads bonus amounts, a popup dialog with its labels and boxes, and a handler under names the playing screen does not have. It also uses box images and a dialog style that probably belong elsewhere. The button needs to work. When a bonus is ready, a tap should send the right claim amount. Otherwise it should show the bonus popup in this game's own look, which closes by itself a few seconds later. A tap must not cancel anything else the table has scheduled.

The click handler starts with the button sound. It fills in default amounts if the amount array is null or empty. When `isBonusReady` is set, it starts `MagicBoxCollector` with "claimChip" taken from the array at `appData.bonusCount`. Otherwise it sets each label to "Collected" or "<amount> Chips", marks the current box, and shows `bonusDialog` if the activity is not finishing; when there is no dialog it calls `showBonusPopup`. Last, it clears every pending callback on a handler and posts `UiDispatcher(this, 1)` 4000 ms later to close the popup. The trouble is the names. It reads `bonusTimes` and `handler`, but the activity keeps its amounts in `bonusDurations`. The images `box_active`/`box_open` and the style `com.utils.R.style.custom_dialog` probably do not fit this app either.

I am pointing the handler at `bonusDurations` and at the app's own `ludo_bonus_current`/`ludo_bonus_other` images and `R.style.Theme_Transparent`. The activity needs matching public fields: `bonusDialog`, three-slot `bonusLabels` and `bonusBoxes`, and a `bonusHandler`. Then `collectButton` can take a `BonusBoxClick` in place of the activity itself. I could reuse a general `handler` on the activity, but that is a trap. The tap calls `removeCallbacksAndMessages(null)`, so on a shared handler every tap would also drop the table's own delayed work. A handler that only ever carries the popup's close task keeps the "one pending close per tap" behaviour and touches nothing else.

There are some edge cases. `bonusHandler` is created lazily on the main looper, so the first tap has to cope with it being null, and the code already does that. The dialog is skipped when it is null or the activity is finishing. The field default for `bonusDurations` has three entries, while the empty-array fallback has four. The comments about indexes 0 to 3 and "bonusCount 2 sends 750" only describe that fallback, and they need a look against the three-entry default. I should also check the loop bound over labels and boxes against their length of three, and check that `bonusCount` stays inside the array.

A test should check four things. With the bonus ready, the intent carries `bonusDurations[bonusCount]` as "claimChip". When it is not ready, labels below `bonusCount` read "Collected" and the rest read the amount plus " Chips". Only the box at `bonusCount` gets the current image. Several quick taps leave exactly one close task on `bonusHandler`, and other tasks the table has scheduled still run.